The bridge LTE diagnostics test drives the screen by calling performClick() on views and reading ShadowDialog.getLatestDialog() directly. That bypasses what a user actually does. A click lands even on a row or button that is hidden, disabled or off-screen. The test then picks up whatever dialog was created last, even if that dialog is not the one on screen. As a result the test can pass while the real screen is unusable.

This test should interact with the LTE screen the way a person would, as the other settings UI tests are being changed to do. If a control can't really be tapped, or a dialog isn't really shown, the test should fail.

The test currently fills LTE fields through a helper, enter(row, value). It calls row.performClick(), grabs ShadowDialog.getLatestDialog(), sets the EditText input_dialog_value, and calls performClick() on input_dialog_save. The save button btn_text, disableLteButton, resetModemButton and the diagnostics send view are also clicked with performClick(). performClick() just fires the listener. It does not check whether the view is visible, enabled or laid out where a finger could reach it. getLatestDialog() returns the most recently created dialog whether or not it is showing. So the test is weaker than it looks: it exercises listeners, not the screen.

The shared test helpers already offer AppSession.tap and a shownDialog() in the dashboard test utilities, and the camera and bridge settings tests are moving to them. I'll use the same pair here so every UI test touches views the same way. I haven't confirmed how tap decides a view is tappable. It probably dispatches a real touch or asserts visibility and enablement, and I should read it before relying on that. The sibling tests are also dropping their fixed-size @Config qualifiers, so this file's class annotations deserve a look. The ShadowDialog import may become unused once getLatestDialog() is gone. shadowOf is still needed for the started chooser activity.

A tap with real semantics could trip over things performClick() skipped. The send view is asserted VISIBLE before it is tapped, which is reassuring. The dialog's save button must be found on the shown dialog and tapped there. After each tap the dialog must actually be showing when shownDialog() is called. If the dialog opens asynchronously, shownDialog() presumably waits or fails. Configurator.dialogButton(R.id.negative_button) already handles the confirmation dialogs for disable and reset, so those calls stay as they are. Only the button taps before them change.

The test's assertions stay the same. An invalid monthly cap of "1" must show the InvalidMonthlyGB toast and send no set_personality command. Then "10" must save, and the bridge must report apn "iot.example" and bwcap "10". Disable and reset must drive lteStatus to "Disabled" and then "Connected". The diagnostics send must start an ACTION_CHOOSER intent. With real taps these now also show that each tapped control is reachable and that each value dialog is actually on screen.